When the telephony tag setting is not set to 2, hasTelephony in MeetFeatureConfig ignores the session controller's telephony answer and recomputes the result from bizPkg, branding and the tag alone. It can therefore report telephony as available when the controller says it is disabled. The controller's answer should always count.

Right now hasTelephony builds result from bizPkg and branding. When a callback holder's dialog is present, it also ANDs in isTelephonyEnabled(). Then it logs the result. If settings equals 2 it returns that result. In every other case it throws it away and reassigns bizPkg && branding && (settings == 0), which drops the session controller's answer completely. So with bizPkg and branding true, settings at 0 and the controller reporting telephony off, the method still returns true. The existing comments describe this as deliberate, but the behaviour is wrong and the comments have to be updated along with it.

The fix keeps the accumulated result and only narrows it: result && (settings == 0). That way bizPkg, branding and the controller are all still honoured, and the tag can only further restrict. I prefer this to re-listing bizPkg and branding alongside another isTelephonyEnabled() call, because that would duplicate the null handling for the callback holder. When no dialog exists, the outcome is unchanged. A test should cover settings 0 with the controller disabled and expect false. It should also cover settings 0 with everything enabled and expect true, and a setting other than 0 or 2 and expect false.